The null-check helpers are called through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.b`, imported from `hd`. A reader cannot tell from the call site what each one checks. These call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods. The checks should stay as they are, and the code should become readable and consistent with other files.

In this fragment, `Intrinsics.e(view, "view")` in `onViewCreated` guards a parameter. `Intrinsics.d(binding.option1, "option1")` guards a value read from the binding before the option click listeners are attached. Both come from `hd.Intrinsics`, whose one-letter names hide their meaning. Sibling files show the same pattern. There `e` pairs with parameter checks, `d` pairs with expression checks, and `b` is a plain not-null assertion. So `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`.

Rather than renaming methods inside `hd`, I am switching the import to `kotlin.jvm.internal.Intrinsics`. It already has these names and the same message arguments. `hd.Reflection` stays imported, since it is still used. The same swap has to go wherever `hd.Intrinsics` or `hd.i_2` is used, including the billing listeners, `WrongAnswerTask` and the onboarding and lesson fragments. Leftover imports need a look. A test should confirm that a null view passed to `onViewCreated` still fails with the parameter name in the message, and that the options still receive their click listeners.